The agreement dialogs make their window background transparent with a bare `0` passed to `ColorDrawable`. Someone reading that has to know that zero happens to mean fully transparent. In the first dialog, the two clickable spans for the privacy policy and the user agreement are named `clickableSpan` and `clickableSpan1`, which says nothing about which link each one opens. This is a readability cleanup. Visible behaviour should stay exactly as it is, but the intent should read plainly, so later edits don't attach a handler to the wrong link.

In AgreementDialog's onCreate, the window background is set to `new ColorDrawable(0)`. That works because a zero ARGB value is fully transparent, but the literal hides the intent. `Color.TRANSPARENT` is that same value, so replacing the literal changes nothing at runtime and states what is meant. AgreementDialog2 does the same thing and needs the identical replacement, plus an `android.graphics.Color` import. I still need to check that AgreementDialog already imports `Color`, and add it if it doesn't. Other dialogs in the project probably use the same `ColorDrawable(0)` pattern and are worth a search.

The second issue is naming. In the span setup, the privacy-policy span is `clickableSpan` and the user-agreement one is `clickableSpan1`. The comments above each one say which is which, but the call sites of `setSpan` don't. `privateClickableSpan` and `userClickableSpan` match the existing `privateSpan`/`userSpan` and `privateStart`/`userStart` naming. Then each `setSpan` line visibly pairs a span with its own range. The onClick bodies, the ranges and the `SPAN_EXCLUSIVE_INCLUSIVE` flags stay as they are. The renamed spans should still be applied over the same `privateStart`–`privateEnd` and `userStart`–`userEnd` bounds as before. Since nothing observable changes, a test would only need to confirm that tapping each link still opens its own page and that the dialog background stays transparent.